The old-login migration test builds the launcher intent inline and resolves the started activity by hand through the package manager. Other tests in the suite repeat the same steps. I want these tests to read plainly and to share one resolution path. When nothing resolves, that path should give a clear null, not a crash.

oldLoginIsCopiedBeforeGuide currently gets the launch intent with getPackageManager().getLaunchIntentForPackage(getPackageName()). It then takes the next started intent and calls resolveActivity(next, 0).activityInfo.name to check that GuideActivity comes up. PersonalCenterTest has its own private activityFor helper doing the same lookup. The base class already has activityOf, but until now it dereferenced the ResolveInfo without a check.

I am adding a launcher() helper to BackendTestBase. I am also making activityOf return null when resolveActivity finds nothing. That way an unresolved intent fails the assertEquals with a readable message instead of a NullPointerException. With both in place, this test shrinks to launch(launcher()) and one assertEquals on activityOf(nextStarted(6000)), and the Intent import goes away. The test should still pin down two things: the first start after an old login opens the guide, and LoginSetting afterwards holds user id "2001" copied from the old prefs. The same cleanup applies to PersonalCenterTest.